On the in-storage screen, when the goods list request fails, for example from a network error, nothing happens: the progress dialog goes away and the list stays as it was. The user gets no sign that loading failed. A brief failure notice should appear so users know to retry.

Right now `initGoods` sends `GoodsApi.getGoodsListSearch` with a `TextHttpResponseHandler`, and its `onFailure` override is empty. When a request fails at the transport level, the user sees only the "正在加载..." progress dialog, probably dismissed in `onFinish`, and the old list stays in place with no explanation. That is hard to tell apart from a real empty or unchanged result. The fix is to show a short Toast reading "加载失败" from `onFailure` using `mContext`. A Toast suits a quick, non-blocking notice better than another dialog, and I am not touching the list or hint.

I am keeping the current rule that a failed or result-less reply leaves the list and hint alone. Only the `onFailure` path gets the notice. The comment above the call needs updating to say so. It needs an `android.widget.Toast` import. A test should check that a failed request shows the toast, leaves the list contents unchanged, and still dismisses the dialog.